The add-on item page opened from the cart's "满200元减20元，还差" row should keep its 返回 button and search field in a top bar above the item list. The shop order test does not check this today, so a layout regression there would go unnoticed.

The test taps the cart row's add button and waits for AddOnItemActivity to start. It then goes straight to tapping the 医用外科口罩 row's option in the recycler view, and after that checks the Flutter cart dialog's routes. Nothing confirms where the page's top bar sits. If fl_search_back_all ended up overlapping or below recycler_view, the tap on the option would still work and the test would still pass.

I want a cheap geometric check right after the activity starts and before the tap. I read both views' positions with getLocationInWindow and assert that the back container's top y is strictly less than the list's top y. Putting both numbers in the assertion message makes a failure readable. A plain visibility check would not catch the ordering problem, which is why I compare positions. The check probably needs the layout pass to have run, and I assume the start helper already waits for that. Comparing only the top edges leaves horizontal placement and actual overlap unchecked, and I accept that. No other code needs to change.